Several tests read the Realtime Database with their own inline single-value listener and wait loop. Each copy behaves slightly differently, and some ignore a cancelled read entirely. We want one shared way for tests to read a database path, so every test waits the same way and a failed read fails the test clearly instead of timing out.

Today ProfileTest builds a one-element DataSnapshot array, attaches an anonymous ValueEventListener to providers/provider-<id>, and waits with Host.until until the snapshot arrives. Its onCancelled is empty, so a cancelled read just waits until the wait gives up. TripTest does the same for trips/<id>. MessageTest has a private read helper that returns snapshot.getValue() and treats cancellation as done with a null value. These are three slightly different versions of the same read.

I'll put a single read(path) on Host that returns the DataSnapshot. It should wait with until, labelled with the path, and throw an AssertionError carrying the error message from onCancelled. Returning the snapshot rather than a plain value lets ProfileTest and TripTest keep mapping to LatLngProvider and walking children, while MessageTest calls getValue() itself. In ProfileTest the Firebase imports go away, and the coordinate assertion stays the same: a latitude of 24.7136 within 1e-6. The existing assertions are the check, so the same values should still pass.